In the task handler that encrypts and stores values, and later re-reads and re-encrypts them, several Android calls are given bare integer zeros as flags. A reader cannot tell which Base64 encoding or shared-preferences mode is meant. The same calls should name their intent explicitly so the code is easier to review. Stored data and runtime behaviour must stay exactly as they are now.

Right now the write path encodes the ciphertext with Base64.encodeToString(..., 0) in both the first attempt and the retry inside the catch block. The migration path opens the key preferences with getSharedPreferences(name, 0) and decodes the stored string with Base64.decode(stored, 0) before running cipher.doFinal and handing the result to the next cipher. Every one of those zeros is a magic number. Base64.DEFAULT is 0 and Context.MODE_PRIVATE is 0, so I can swap in the named constants without changing any bytes written or read. That matters most here: the encode and decode sides must keep agreeing, and anything already persisted has to decode the same way.

I am keeping DEFAULT and not moving to NO_WRAP or another flag the encoder might suggest. A different flag would change the encoded form of newly stored values and could split their format from existing entries, which is a behaviour change, not a readability fix. The trailing 0 passed to StoredValueCallback is not an Android flag, and its meaning is unclear, so I am leaving it alone. Context must already be imported in this file, or I need to add the import; that still needs a check. A round-trip test that writes, reads and migrates an existing value should keep passing unchanged.